The track logger still builds its background send with unclear short names for the stream calls and pulls Action1 from a bare functions package. It should use the standard RxJava names, matching the other call sites being converted, so the threading is easy to read and check.

Right now the logger builds a one-item stream of 0 and subscribes it on TrackScheduler.INSTANCE. It then runs an Action1 callback on that item. The comment says the Integer is never read: only the captured final data is sent, and it must go out on TrackScheduler rather than on the caller's thread. The calls u, R and h read as nothing. The other files in this conversion map u to just, R to subscribeOn, B to observeOn and h to doOnNext. So here it becomes Observable.just(0).subscribeOn(TrackScheduler.INSTANCE).doOnNext(...), with Action1 imported from rx.functions.

The main risk is mixing up subscribeOn and observeOn. R is the call that moves the work onto TrackScheduler, so it has to become subscribeOn, or the send could end up on the caller's thread. The robust changeQuickRedirect field inside the callback stays where it is. The rest of the chain after doOnNext, probably the subscribe call, still needs a look in case it also uses a short name. A test should pin down two things: the callback runs on a TrackScheduler thread, and the data sent is the captured value, not the 0.